Many classes, including TaskRunnable, have catch blocks and callbacks that copy MemoryConstants.UNSET_VALUES into a local array and then never use it. These dead lines, and the imports they need, make it look as if exceptions are being handled when they are not, and they tie many unrelated classes to the sales package. They should go, with behaviour left as it is now.

In TaskRunnable, four places copy MemoryConstants.UNSET_VALUES into a local `long[] flags` and never read it. Three are catch blocks: around the transactional delete on `dh.tableName`, around the page-view call through F1_2, and at the end of the method that posts `task1` to `target`. The fourth is the InterruptedException catch around `Thread.sleep(100L)`. Each assignment only reads a static field into a variable that nothing uses, so as far as I can tell it has no effect. Its only real cost is the import of app.sales.MemoryConstants. Once the four lines go, that import is unused and I remove it as well. The catch blocks become empty and keep swallowing exceptions exactly as they do today.

I am not adding logging or rethrowing. That would change behaviour, and the aim here is only to remove dead code. The same pattern shows up in the listeners, services, PlaylistSync and the other TaskRunnable, so I clean those the same way. I still need to check whether anything else references MemoryConstants before deciding whether the class itself can go. The build should compile with no unused-import warnings. Any existing tests around these deletes and callbacks should pass unchanged.